The code base carries casts that do nothing, and linters flag them as warnings. Examples are casting an already-float transfer-rate value to float in the speed formatter, or casting list and iterator results that are already typed. Clean these up so the warnings go away, with no change in behaviour or output.

In the speed formatter, bytes_per_sec is already declared as a float, computed from bytes times 1000.f divided by elapsed_milli. Wrapping it in (float) before dividing by 1000 for the "MB/S" and "KB/S" strings changes nothing. The division is float either way, and the value stays within the same if/else bands. The fix is to drop the cast and divide the variable directly. The "%d B/S" branch keeps its (long) cast, because %d needs an integral argument. That cast is not redundant.

The same copied block of formatting code, and casts like it, sits in several related video-view classes and elsewhere. Those spots need the same change so the warning clears everywhere and not just in this file. A simple test would pin down a few sample rates on each side of the 1000 and 1000*1000 thresholds. It should check that the formatted strings keep their exact form, such as two decimals for MB/S and one for KB/S.